This horizontal Pixel face has fallen out of step with the shared complication and preference types that the other faces already use. It still relies on the old slot field names, the old preference setter names, the old rule field and a typed slot-state lookup. Those no longer match the common API, so the face blocks the build. It needs to compile and behave against the current shared types: the same six slots, the same view ids, the same defaults and the same config rules. Nothing visible to the user should change.

Right now the constructor fills a `Bounds` for each of slots 110 to 115, using `layoutId`, `textId`, `titleId` and `iconId`. Slots 110 to 112 set no title id. Each `Bounds` but the last goes through `ComplicationRegistry.register`, and the last one is put straight into `slotIds`. The slot defaults method and `createDefaultPref` call `setProp` and `setColor` on `Preference`. `createConfig` assigns `values` on a `RuleSet.Rule`. The refresh loop reads `slotPrefs.get(id)` straight into a `ComponentState`, then looks up the layout, text, title and icon views through the same four `Bounds` fields.

The shared types have moved on. In the other faces `Bounds` is filled through its geometric fields `left`, `top`, `right`, `bottom`, `width` and `height`, used as generic id holders. `Preference` is written through `putProp` and `putColor`. The face constructor's map parameter is now typed `Map<Integer, Preference>` instead of `Map<Integer, ComponentState>`. This face was never moved over, so every one of those call sites is stale. I'll bring it in line and not add a compatibility layer to the shared classes. A layer would keep two names for each slot and leave later readers guessing which one is real.

For this face I'll map layout to `left`, text to `top`, title to `right` and icon to `bottom`. That matches the preview and glow faces. The Nothing face uses a different assignment, so the mapping isn't global. What matters is that within this file the write side in the constructor and the read side in refresh agree exactly. A mismatch there would not fail to compile. It would quietly look up the wrong view. So I'll change both sides together, including the second set of lookups further down that go through `rootView` after the visibility pass.

The slot-state lookup needs an explicit cast to `ComponentState` now that the map's value type has widened. The cast assumes every entry placed in that map for these slots really is a `ComponentState`. That probably holds, but I still need to check the code that populates the map, because a wrong assumption would fail at runtime, not at compile time. Slots 110 to 112 never set `right`. Refresh already allows for the title view being null through the `titleView != null` check. That check has to stay intact, so an unset `right` behaves as the old unset `titleId` did. Whether `register` hands back a fresh `Bounds` or reuses one also affects what an unset `right` holds, so that needs a look too.

Renaming `setProp`/`setColor` to `putProp`/`putColor` and `values` to `steps` should be purely mechanical. The numbers stay exactly as they are. Each of slots 110 to 115 keeps prop 11 at 896 and prop 5 at 50, slot 115 also gets prop 9 at 50, and the default face preference keeps colour 12 at `#BBDEFB`, prop 20 at 25 and colour 10. The comments about 896 being 128 + 256 + 512 and about the 0.5 text scale stay accurate. Other faces and shared code also change, so the whole project has to build before this counts as done.

A test should build the face with a context and check each slot id from 110 to 115. It should confirm that the stored `Bounds` resolves to the expected layout, text, title (absent for 110 to 112) and icon views. A refresh with and without a slot state should show and hide those views as before. The default slot preferences and `createDefaultPref` should return the values listed above. The text colour rule in `createConfig` should carry steps 1 and 4.